The shelf list adapter and its sibling adapters refer to Realm collections through short, unclear type and method names (eb, dg, a) instead of the Realm collection types the library publicly offers. That makes the code hard to read and likely to fail to build or break against the Realm library in use. The shelf list should work exactly as it does today, with the same selection and "add" item handling, but typed and accessed through Realm's ordinary query-result and ordered-collection API. The activities that build these adapters should follow the same types.

Today the shelf adapter keeps its shelves in a field typed eb<GoodShelf>. Both the constructor and setShelves take that type. Every positional read casts the collection to dg and calls a(i). This happens in findSelectedPosition and in bindShelfHolder. I can't tell what eb, dg or a stand for from the names alone. The way they are used reads like a query result and an indexed accessor, so the natural targets are RealmResults for the held collection and OrderedRealmCollection.get for positional access.

I'm keeping the change deliberately mechanical. The field, the constructor parameter and setShelves become RealmResults<GoodShelf>. The casts become casts to OrderedRealmCollection, followed by get. RealmResults can already be indexed directly, so the intermediate cast could go. I'm keeping the same shape anyway so this edit stays a pure type and name swap across every adapter that uses the pattern. Because the raw cast returns Object, the explicit (GoodShelf) cast stays. Dropping the redundant casts can be a separate cleanup.

The behaviour around the reads must not move. findSelectedPosition still does nothing when shelves is null or empty. When selectedId is above 0, it scans for a matching id and stops at the first match. Otherwise it takes the shelf at index 0 and adopts its id as selectedId. bindShelfHolder still marks a row selected by comparing the shelf id to selectedId, and the trailing "add" item is untouched.

Other code has to follow the new types. The chooser and manager adapters hold and read shelves the same way. The feed adapter does the same with Feed. GoodSettingAdapter's lookup chain needs where, equalTo and findFirst. GoodChooserActivity and GoodManagementActivity override createCategoryAdapter, so the base activity's abstract signature probably needs the same change. It still needs a look. The same files also log through an unclear helper that should become Timber.

A test should pin down three cases. A matching selectedId resolves to that shelf's index. A selectedId of 0 or less adopts the first shelf's id. A null or empty list leaves the selection alone. It should also check that each bound row shows the shelf name at its position.